When the load optimizer cannot find its configured metric, or the metric's last value is not a number, it treats the reading as 0. Zero falls below any positive lower bound, so a misconfigured or not-yet-reporting metric makes the optimizer keep adding load to a running test. The bad metric should still be reported, but the optimizer should leave the load as it is until a real number arrives. The tests need to pin this down and should stop relying on a missing metric meaning zero.

Today getMonitoredValue in LoadOptimizer returns 0 both when getMetricController().getMetric(metricName) is null and when the last value is not a Number, after posting the lo.badMetric status. seeWhatWeCanDo then compares that 0 against the range, and below a positive lower bound it adds instances. A lookup failure is therefore turned into a load decision. In LoadOptimizer, I'll have those two paths return NaN and make seeWhatWeCanDo return right after reading the value when it is NaN. The status message is still posted, so the user still learns about the bad metric. NaN fits better than another sentinel, because no real reading can be confused with it. A negative or zero sentinel would still sit below the range.

My existing test, theLoadOptimizerKeepsOneInstanceWhenFewerRunThanItsIncrement, depends on the old behaviour. Its fake MetricController falls through the handler's default and returns null from getMetric, and the comment says "no metric: reads 0". Once null means "do nothing", the first pulse would add nothing, and the expected sequence of 5 then -2 would break. To keep that test about the increment logic rather than metric lookup, I'll give it a genuine metric whose last value is 0. That means a MetricStatusInfo built from a MetricCollectorTest, a null second argument and a fresh MetricData, with setLastValue(0). The handler will answer getMetric with it. The 0 boxes to an Integer, so it passes the Number check and reads as a real zero.

I'll add a second test for the new rule. It uses the same proxy setup: status running, three instances, and modifyNumInstances recording its argument. It leaves getMetric to return null and pulses seeWhatWeCanDo once via reflection. It then asserts that no changes were recorded. That single pulse is exactly the case where the old code would have read 0, sat below the default range and added load, so the empty list pins the fix. The test should use the DefaultListener so the bad-metric status update goes somewhere harmless. A non-numeric last value takes the same NaN path and could get a similar test later.

Callers that might inspect getMonitoredValue's result directly still need a look. Anything doing arithmetic on it would now see NaN rather than 0.